Tapping a button in a dialog during a test always waits for a new screen, even when none is expected, such as a wrong-code toast. Tests should choose whether to wait for the next screen or just let pending work settle, and sign-up's handover after verification needs more room.

Today AppRunner.tapInDialog finds the text in the dialog on top, clicks the first match and then returns runUntilHandover(1000). Every dialog tap is therefore tied to waiting for a screen change. In SignUpTest the wrong-verification-code tap keeps the user on the same screen, so that wait is not what the test means. After the right code, the test expects CommonSingleActivity, and 1000 is the only bound it can get. Separating the tap from the waiting lets each test state its intent. In SignUpTest I call settle(500) before reading the toast, and call runUntilHandover(1500) myself after the final tap, asserting on the activity it returns instead of on what the tap returns.

The same split has to reach every caller. BankCardTest needs an explicit runUntilHandover(1000) where it expects the password screen, and settle(500) before its toast check. GoodsTest and ChildShopsTest each need settle(500) after their "OK" taps. I also make clickOnDialog prefer dialog(), falling back to ShadowDialog.getLatestDialog() when dialog() returns null, so both helpers look at the same window. The tests should still pin the "Wrong verification code" toast and the CommonSingleActivity handover.